When the app crashes before any error log exists, nothing is written: the stack trace is silently dropped. The crash handler should create the log file on the first crash, and switch to internal storage only when an existing log file cannot be written.

In CrashHandler, destDir is the external files dir when one is available and getFilesDir() otherwise. Today, if error.log does not exist there, the handler swaps to getFilesDir()/error.log. It then writes only when canWrite() is true on that file. A file that does not exist reports canWrite false. So on a first crash, with no log anywhere, neither path passes and nothing is logged. The existing comment even describes this: a missing log is only appended to if the fallback file already exists. The condition is backwards for the new-file case.

I am making two changes. First, the fallback applies only when the file exists but is not writable. Second, the write guard also lets a missing file through, so it gets created. I am not relying on canWrite alone, since it cannot tell "missing" apart from "read-only". I still need to check how the stream is opened further down, probably in append mode, so that creating the file works.

Tests should cover three cases. With no log file, a crash creates error.log in destDir. With an existing writable log, a crash appends to it. With an existing read-only log, the handler falls back to internal storage.